Progress ranges and value clamping use a home-grown float range type and clamp helpers that duplicate what the Kotlin standard library already offers. I want progress semantics, the timer bar and the other clamping call sites to use the standard range and coerce functions instead, so there is one familiar way to express bounds and clamping. Visible behaviour should stay the same.

Today the progress path in AppHelpers reads a project-specific FloatRange from RangeInfo.range through its end and start fields. It computes a fraction from these, with a zero-width range giving 0. The timer bar clamps timerFraction to 0..1 through ResultUtil.clampFloat. The range field's type is moving to the standard ClosedFloatingPointRange<Float>, so this reader has to follow. It will take getEndInclusive() and getStart() and unbox them to float. The zero-width guard stays as it is. For the timer I use RangesKt.coerceIn with 0 and 1, which matches the comment that out-of-range values show an empty or a full bar. I could keep a thin ResultUtil wrapper, but it would only add indirection over the stdlib.

coerceIn throws when the minimum exceeds the maximum. With constant bounds of 0 and 1 that cannot happen here. Whether ResultUtil.clampFloat handled NaN the same way still needs a look. The range's producers must change along with it, including TutorialAction and RangeInfo's constructor. A test should check that a value of 7 against the range 0..5 is clamped to a current of 5 and that getEndInclusive() is 5. Ideally another test checks the timer bar at fractions below 0 and above 1.